The GridPanel constraints class has become a catch-all. Alongside its real job, placing a cell in a GridPanel column, it also offers a general eleven-argument form that only repeats Swing's standard GridBag constraints. Panels such as the password change view use it for ordinary GridBagLayout containers, so readers assume GridPanel behaviour that is not there. The class should express only GridPanel column placement. The password change panel and similar plain GridBagLayout panels should stop depending on it, and their on-screen layout must stay exactly as it is.

Right now PasswordChangePanel builds its role grouping, its titled form and its outer layout by passing unnamed.GridConstraints objects built with the full eleven-argument constructor. That constructor only forwards every value to the GridBagConstraints superclass. In these calls the extra `above` field stays null. rolePanel explicitly gets a GridBagLayout. formPanel and the panel itself are probably GridBagLayout too, though I still want to confirm where their layouts are set. So nothing GridPanel-specific happens here. The class is used purely as a wordier GridBagConstraints.

The root problem is that GridConstraints has two faces. One is the column constructor and the `above` link that GridPanel relies on. The other is a generic cell description that any GridBagLayout accepts. That second face is what lets panels like this one import a GridPanel helper for no reason. I want to remove the eleven-argument constructor and have the column constructor call super directly. The class comment should then describe only a cell in a GridPanel column. Once that constructor is gone, this file stops compiling until every call moves to java.awt.GridBagConstraints. It takes the same arguments in the same order, so each call keeps its exact values.

I considered keeping the general constructor and just deprecating it, or adding a static factory to the class. Both leave the dual role in place, and the factory only hides it. The standard Swing class already has exactly this signature, so switching to it changes nothing at runtime. It also takes one concept out of these panels. The only housekeeping is swapping the unnamed.GridConstraints import for java.awt.GridBagConstraints.

I am deliberately leaving the numeric anchors and fills alone: 17, 18 and 12 for anchor, and 0 through 3 for fill. Replacing them with named constants would be nicer, but it would turn a mechanical substitution into something reviewers have to check value by value. Since the constructor arguments are identical, gridx, gridy, spans, weights, insets and padding all come through unchanged. That includes the Filler at (10, 10) with weights 1.0 and 1.0 that soaks up extra space. I should also check that nothing in the project tests these containers' constraints with instanceof GridConstraints. Probably only GridPanel looks at that type, and PasswordChangePanel does not use a GridPanel.

The same change has to reach every other caller of the eleven-argument form. StatusPanel and PppConfigPanel need identical swaps, and the compiler will point out any others once the constructor disappears. Callers using the single-argument column constructor are unaffected. I should still look at GridConstraints' `build()` method to be sure it does not assume the removed constructor.

For testing, the key guarantee is that the layout is unchanged. A focused test can construct PasswordChangePanel and ask each GridBagLayout for the constraints of components such as adminRadio, passwordField, changeButton and messageLabel. It should assert the expected grid positions, spans, anchors, fills and insets, for example changeButton at column 0, row 7, spanning two columns with an 18-pixel top inset. A simple check should also confirm that none of these stored constraints is a GridConstraints instance. Existing behaviour, such as the change button starting disabled while both fields are empty, should be left untouched and still hold.